The adapters and view bindings look up views through a separate `IdResources` holder (and, in the bindings, `R.IdResources`) rather than the generated `R.id` constants. This is inconsistent with standard Android resource access, and the `R.IdResources` references are probably a build problem. All view lookups should use the standard generated view IDs.

`VideoCoverAdapter.convert` finds its cover image with `helper.getView<AppCompatImageView>(IdResources.ivCover)` and imports `com.cn.valtaro.IdResources` for that purpose. The item layout is `R.layout.item_video_cover_img` from the same `R` class, so the ID it needs should already exist as `R.id.ivCover`. Going through a separate holder adds indirection and a second place that must stay in sync with the layouts. I will point the lookup at `R.id.ivCover` and drop the import. I won't keep `IdResources` around as an alias, because the aim is for every caller to depend on the generated IDs.

The same replacement has to happen across the project. That includes the other community adapters (`PicAndVideoAdapter`, `SelectVideoAdapter`) and the binding classes that use `R.IdResources.*`. Before anything deletes `IdResources`, I should search for any other users. A build is the main check. Inflating an item_video_cover_img row and confirming that `ivCover` is found and loaded would pin down the runtime behaviour.